VoiceRecorder.postEvent switches context through a CoroutineBuilders helper, not the standard kotlinx.coroutines entry point. The same project-wide cleanup is already moving other callers to the library's builders. This call should go straight to the library so context switching behaves the same everywhere.

Right now postEvent builds a BackgroundTask3 for the path and runs it on this.scope through CoroutineBuilders.withContext. If it gets back COROUTINE_SUSPENDED it passes that through; otherwise it returns UnitMarker.INSTANCE. The other callers in this cleanup are moving their withContext calls to BuildersKt.withContext, and their launch calls to BuildersKt.launch$default. The CoroutineBuilders indirection is probably just a thin wrapper, and whether anything still depends on it needs a look once the other files are done.

I will change the one call to BuildersKt.withContext with the same scope, coroutine and continuation, and add the import. I am not rewriting the suspension check, so the pass-through of the suspended marker and the unit result stay as they are. A test should confirm that a suspending body still returns COROUTINE_SUSPENDED to the caller and that a body that completes at once yields UnitMarker.INSTANCE, not the body's own result.